The registration screens pass bare magic values: the terms-of-service screen is opened with a raw type number, and the teacher registration result is reached with a hard-coded "teacher" string. These values are easy to mistype and hard to trace. Every caller should refer to them through one shared, named definition, and app behaviour should stay exactly the same.

In RegisterStep2Activity, the server_clause_text click opens ProtoActivity with a "type" extra of the literal 1. After a successful teacher registration (rc 200), it calls goResultFragment with the literal "teacher". The same type value is repeated in AboutFragment, RegisterStep1Activity, and the parent and teacher register fragments. Each file hard-codes it, so nothing ties the callers to the value ProtoActivity reads. A typo in any one of them would fail silently.

I'll use CommonConstant.PROTO_TYPE_USER for the protocol type and RegisterResultActivity.TEACHER_RESULT for the result key. The key belongs to the screen that consumes it, so it should live there rather than in a generic constants class. Both constants must keep the current values, 1 and "teacher", or ProtoActivity and the result screen will behave differently. I still need to check how RegisterResultActivity matches the key. The Toast on other rc codes is unchanged. A test should check that clicking the clause still sends type 1 and that a 200 response still reaches the teacher result.